The string-table setup in LoginKeyManager, and in several other classes such as the login and set-password commands and the SQL user repository, calls a long list of different decoder classes: ChannelDecoderG, NoticeText, CipherStringDecoderJ, ErrorDecoder2, StringDecoder10 and many more. Each call uses the same argument shape. This makes the code hard to read and hard to maintain, because every helper class is one more dependency to keep working. All these lookups should go through a single shared decoder. Every string these classes produce must stay exactly the same.

Right now, LoginKeyManager fills its `str` array inside a `switch` over `key_counter`. Each slot comes from a static call on a different class: CipherStringDecoderB.D, ChannelDecoderG.B, NoticeText.B, ChannelDecoderM.B, ChannelDecoderK.A, ChannelDecoderN.E, and so on. Cases 0x2 and 0x4 use ByteStringDecoder.E and StringDecoder10.A. The call-site bootstrap takes its method descriptor from TextDecoder7.B. It builds its failure message from ChannelDecoderB.E and StringDecoder10.E. The cipher set-up failure uses SingletonIterationDecoder.A. Every one of these calls has the same form: an empty string, a byte key, and an int. It is unclear why the helpers are split across so many classes. The shape of the calls suggests they all do the same kind of work.

The choice of method already follows a clear pattern. The third argument is 0x41 through 0x46, and it always matches the method letter: A goes with 0x41, B with 0x42, up to F with 0x46. For example, the `(byte) 0x49, 0x44` calls are D and the `0x42` calls are B. That makes a consolidation mechanical. I keep the method letter and every argument exactly as they are, and send all calls to one class, StringDecoder7, which offers A through F with the same `(String, byte, int)` signature. The other classes changing alongside this one use descriptive method names such as reveal, restore, decode, unmask, decipher and unscramble. There I map each call to the letter that matches its int argument. For example, decipher with 68 becomes D, and reveal with 70 becomes F. So the int argument, not the old method name, decides the target.

I could instead leave each call on its own class and only rename methods to one convention. That still leaves dozens of classes as dependencies. It also does nothing for readability, because the class name would still vary from slot to slot with no meaning behind it. Routing everything through one class removes that noise and gives me one place to look.

The edge cases are about keeping behaviour identical. The byte keys differ by call site: 0x49 in the table loop, 0x7a in the bootstrap, 0x1d in the cipher set-up path. Those must not change, and neither must the int arguments. The two pieces of the bootstrap error message wrap `name` and `type.toString()`. Both must still come out in the same order around those values. Nothing else in the loop changes: the `switch` structure, the `break`s, and the cases that fill only `str[0x0]` stay as they are. I also need to confirm that StringDecoder7 really has all six letter methods with a String return type. Otherwise some call sites will not compile.

Beyond LoginKeyManager, the same rewrite applies to LoginCommand4, SetPasswordCommand, SqlUserRepository and probably other classes with similar tables. After that, the old decoder classes may have no callers left. Whether they can be deleted still needs a search across the project; I will not remove them until that is confirmed.

A test should pin the outputs. For each table-building routine, the array contents should be exactly the same before and after the switch to the shared decoder. The exception messages from the bootstrap and cipher-initialisation failure paths should also stay exactly the same. A simple check that each shared method returns the same result as the old helper it replaces, for the argument triples used here, would catch a wrong letter mapping.